The anonymous callback classes keep their outer references in fields named this$0, this$1 and val$response. These names say nothing about what the field holds, so the callbacks are hard to read and maintain. Each field should get a name that says what it refers to. Behaviour must stay exactly the same.

AppException$1 is a Runnable. In run it prepares a Looper, shows a long Toast saying the app hit an error and will exit, then quits and loops. It gets its context through AppException.getContext(this$0), and this$0 is set once in the constructor from a parameter called paramAppException. The field's own comment already calls it the outer handler, so I rename the field to handler and give the constructor parameter the same name. The assignment then needs this.handler to tell the two apart. The other callbacks get the same treatment: activity for activity owners, owner for the nested ProductActivity$4$1, and response for its captured value.

Java reflection could still reach the old names, so I should search the project for any string lookup of "this$0". The fixHelper.fixfunc static block stays exactly as it is. Nested classes that read owner.activity mean the outer callback's field has to be renamed as well, probably ProductActivity$4. The comment in ProductActivity$2 that mentions this$0 needs updating too. A test here only needs to confirm the build compiles and the same Toast still appears on a crash.